Args.txt files are only read correctly when they use Windows CR LF line breaks. A file saved with plain line feeds comes back with lines clipped or run together. Both kinds of line break should give every argument line whole, and an empty file should give null.

ReadArgs assumes every line ends in CR LF. The skip step always advances one extra character, on the assumption that it is stepping from CR onto LF. The line reader also moves charCount past whatever break character it stops on. With plain LF, that extra step probably lands on the next line's first character, which is then lost or misread. So the rule "one break is two characters" is the bug. I will make the extra step conditional: only when r[charCount] is CR and the next character is LF. The skip step guards that check with charCount >= 0.

In the reader I will stop on the break without advancing. The length is charCount + 1 - start, taken before the CR LF step, so the returned string still holds the line plus its first break character, as before. The end-of-table case, which writes '\n' in the last slot, now stops there too. Tests should check LF files with and without a trailing newline, including a blank line, and an empty file returning null.